Every screen that takes a navigation item builds its launch intent by hand with the same bundle code, and the result of the custom quiz builder is read back the same way. I want one shared way to build and read these intents, so the extra's layout is defined in one place and cannot drift between screens.

Today SplashActivity's openMainScreen creates a plain MainActivity intent. When there is a questionnaire item, it wraps that item in a Bundle under KEY_NAVIGATION_ITEM_ASSET and puts the bundle under KEY_INTENT_EXTRA. QuizReviewActivity, UpgradeActivity and CustomQuizBuilderActivity each have their own newIntent doing the same thing. FragmentFactory inlines it for SearchActivity. The builder's result handler unpacks the bundle by hand, including the class-loader fix, which getIntentNavigationItemAsset in BaseActivity already does for a screen's own intent. I'll move a static newIntent that takes a target class, and a static getNavigationItemAsset that takes a nullable intent, into BaseActivity. I'll delete the per-screen copies and point every caller at the shared pair.

In the splash, only the questionnaire path should carry the extra. The shortcut action and data must still be copied only when there is no questionnaire. A plain intent stays plain, so MainActivity's startup logic keeps seeing no bundle in that case. The builder result handler must still ignore a null intent, a wrong request code, a non-OK result, a detached activity, and a missing item. A test should round-trip an item through newIntent and getNavigationItemAsset, return null for a null intent, and check that the shortcut still routes when there is no questionnaire.